Calling the JS bridge's connect a second time leaves the earlier socket connected alongside the new one, so the page can get duplicate events. Each alert sound also keeps its media player alive after playback. Reading the pending message should clear the "to_open" marker to -1, not 0, which may be a valid index.

In WSInterface.connect I build a fresh lxClient and assign it to WS without touching whatever WS already held. The old client keeps its socket and reader thread alive and keeps calling back into this listener, so a reconnect from the page doubles traffic. The fix is to call disconnect on the existing WS, if there is one, before replacing it. The beep thread calls MediaPlayer.create and start but never releases the player. An OnCompletionListener that releases it frees the player once the clip ends. GcmIntentService has the same pattern and needs the same listener.

getMsg resets "to_open" to 0, but 0 likely names a real entry, so -1 is a better "nothing to open" sentinel. webActivity's cleanup writes the same key and must move to -1 as well, along with anything that reads it, which still needs a look. Tests should check two things: after a second connect the first client reports not connected, and getMsg leaves "to_open" at -1.